Checking out the shopping list produces a transaction that is not stored correctly. The transaction's arguments no longer line up with what each parameter means. The currency is saved as the full display label, such as "US Dollar (USD)", when it should be the bare code "USD". Cash and bank accounts saved from their add/edit screens have the same currency problem. The wanted outcome is a checkout transaction with the shopping-list label as its name, an empty description, and the shopping category. It should use the plain currency code, not be pending, and be marked as processed. Stored currencies need to be consistent so that conversions and comparisons work.

In ShoppingListActivity the checkout builds a Transaction using an older argument order. It passes description, category, a "single" recurrence string, and then a string of booleans with vague comments such as withhold-as-tax and tax relief. The Transaction constructor now appears to take a name, then a description, then the category, with no recurrence string. The trailing flags probably mean derived, ignore-processing, pending, periodic and to-device-calendar, followed by period, processing counter, processing date and creation date. As written, the values up to the category are off by one slot. I'll pass the shopping_list string as the name and "" as the description, and drop the recurring local. I'll keep the five falses, 0 for the period and 1 for the counter, meaning processed. Both dates stay currentDate. The currency comes from PreferenceStore.getDefaultCurrency, which returns the spinner label, so I'll wrap it in CurrencyConverter.extractCode rather than change what the preference stores. The edit screens still show the full label in the spinner.

The same label-versus-code mismatch affects the defaultCurrency used for conversion in AddCashActivity and AddBankAccountActivity, so both need extractCode as well. Fixtures that build accounts with "US Dollar (USD)" should switch to "USD". The ShoppingListTest should assert that the category is categories_third2. It should also check that the name is the shopping_list string, the description is empty, the currency is "USD", pending is false and the processing counter is 1. The cash and bank tests should assert that the edit spinner still shows the label while the stored currency stays "USD".